The search results screen misbehaves when the list scrolls and when the network is slow or failing. A recycled row can show the previous row's picture while its own image is still downloading, and a product row with no company name can keep the company name of an older row. Drawing the last row again, or pressing "load more" again before the next page arrives, fires duplicate requests. If a blog page fails to load, "load more" stays stuck and the page counter is off. Rows should show only their own data, and each page should be requested once and be retryable after a failure.

In the adapter, when a row asks for an image URL that is not yet in listImageUrlCache, the code records it and queues a NewsImageBack task. It never touches the ImageView, so a recycled view keeps whatever bitmap it showed before until the download finishes. I'll set R.drawable.newsicon on that row as soon as it queues the download. For the product rows, comp_name is only written when getEnterpriseName() is non-null, and the comment there admits that a recycled row keeps its old text. I'll add an else branch that sets it to an empty string and update the comment to match.

The paging problem comes from how more data is requested. netWork_More is reached when the last row is drawn, and nothing stops it from running again while a page is in flight. netWork, used for blogs, has the same gap. An isLoading field already exists, but it is only cleared in refreshBlogs after a non-null blog response and is never checked before a request. So I'll use that existing flag rather than add another one. Both methods return early if it is set and set it before they start. In netWork_More's callback I clear it right after closing the progress dialog, so it is cleared whether or not the entity is null. Otherwise one failed page would block all further loading.

The blog path is harder. refreshBlogs keeps clearing isLoading on success. When no blog result comes back, the branch in backCircleSearch now decrements pageNum and clears the flag, so the next press asks for the same page again and not the one after it. I'll change the comment in refreshBlogs to say that failures are handled in backCircleSearch. The rollback assumes pageNum was incremented before netWork was called. That is probably true for the load-more button. Now that netWork always sets isLoading, the rollback also runs if the first search fails, so I need to check how pageNum starts and whether it is incremented before that first call, or it could end up one page low. I also need to check the other result branches in that callback, so that none of them leaves isLoading stuck.

Tests should cover these cases. A row recycled during an image download shows the placeholder, not the old picture. A product without an enterprise name shows a blank company field. Scrolling to the bottom repeatedly while a page is pending sends exactly one request. A failed netWork_More page can be loaded again. A failed blog page followed by another "load more" asks for the same page number once more.